On the KYC screen, tapping capture opens a dialog. If the device has no RD service for the fingerprint capture, confirming that dialog does nothing the user can see. The exception is only printed to the log, the dialog closes, and the operator is left with no idea why capture did not start. When the capture step fails like this, the app should show a message that says what went wrong. It should not open any other screen.

In MainActivity, the positive-button handler of the capture dialog wraps its work in a try/catch. The catch block only calls ex.printStackTrace(), and then dialog.cancel() runs. Any failure on the way to the RD service is therefore silent: the dialog goes away and nothing replaces it. On a phone without an RD service app, this is probably what happens every time. I have not yet confirmed exactly which call throws, so that is still worth a look.

The smallest useful fix is to report the exception in the catch block through the existing showMessageDialogue helper, with the text "EXCEPTION- " plus ex.getMessage() and the title "EXCEPTION". Reusing that helper keeps the look consistent with the screen's other messages, and I avoid adding a special check for RD service presence before the try. dialog.cancel() still runs afterwards, so the original dialog closes and the new message is left on screen. One edge case is an exception with a null message. The text then reads "EXCEPTION- null", which is unhelpful but still shows the user that something failed.

The test should reproduce the real path. It acts like a phone, starts MainActivity with a Samagra extra, clicks btnCaptureKyc, and then clicks the positive button on the dialog that appears. After idling the main looper, it should check that the latest dialog is a different one from the first and is showing. It should also check that no activity was started, which pins down that the failure is reported to the user instead of moving on to another screen.